The search tool has two problems. When reading a file fails partway through, the file is never closed. Ignored extensions are matched case-sensitively, so a file such as Archive.ZIP is still searched even though zip files are meant to be skipped. Both should be fixed.

In DorveRix, the search method opens a BufferedReader on the current file and loops over it with readLine, printing each matching line. It closes the reader only after the loop finishes normally. If readLine throws partway through, the close is skipped and the file handle leaks until it is garbage-collected. Over a large directory tree that can add up. I'll put the loop in a try block and move in.close() into a finally block. Try-with-resources would also work, but try/finally keeps the existing structure and the reader variable unchanged. The output format and the line counting stay as they are.

In FileMatcher, the extension is taken from the raw file name before the ignoredFileExtensions check. An uppercase extension like ZIP therefore probably slips past an ignore list written in lowercase. I'll lowercase the name before extracting the extension. The test should create Archive.ZIP containing the search text and assert that it never shows up in the output.